In the extra-photo compress listener's onSuccess, one local variable named fileName holds the default "/idCardSupply_" prefix and is later reused for the full destination path. This double use makes the naming logic hard to follow. The code should read clearly, and the resulting file names should stay exactly the same.

Right now onSuccess in ExtraPhotoCompressListener declares fileName as "/idCardSupply_". The default branch of the switch copies it into prefix. Then fileName is overwritten with the photo directory, prefix, the current millis, a random int from 0 to 999, and ".jpg". That path goes to renameFile and updatePhoto. A variable that starts as a prefix and ends as a full path invites mistakes. I'll put the "/idCardSupply_" literal straight into the default case and build the result in a new local called path.

Another option is to initialise prefix to the default and drop the default case, which is what I'm doing in EditAddressPhotoCompressListener. Here I'll keep the explicit default branch, because the switch already assigns prefix in every case. Either way the behaviour is unchanged. Cases 415 to 418 keep their prefixes, other codes keep "/idCardSupply_", and updatePhoto receives the same path. A test could pin one mapping: an unknown request code should produce a path under getPhotoDir that starts with "/idCardSupply_" and ends with ".jpg".